The login challenge activities and handlers no longer match the login library's current API. The session singleton and the base challenge activity's members have changed form, so this code stops building. It needs to compile against the new API again, with the same cancel and challenge-resolution behaviour.

Today LoginExternalHandlerActivity overrides trackingParams and titleText as Kotlin properties. The updated AbstractChallengeActivity now expects overridable getter methods, getTrackingParams() and getTitleText(), so the property overrides no longer compile. The cancel path in the deep-link `when` still calls LoginSessionManager.getInstance().cancelLogin(), and the session-control singleton is now reached through ActivityTracker.getInstance(). The fix is a like-for-like rename. I keep the same return values: null for the tracking params, and AbstractMethodError for the title, since this screen never shows one. Dispatch stays the same: CANCEL cancels, COMPLETE_CHALLENGE resolves, and anything else throws TrackableException.

The same rename has to reach every other caller of the old singleton. That covers ChallengeHandler, RedirectChallengeHandler, GrantCodeHandler, ExternalChallengeResolver and the web-view base class. It also covers the LoginExternalLauncherActivity overrides and the related parser and credential renames. A test should check that a CANCEL deep link calls cancelLogin on ActivityTracker.